The header favourite button ignores later changes to the selection state passed in by its caller. After the first composition it keeps showing its own local value, even when the favourite status changes elsewhere. The button should follow a new incoming selection and still toggle locally on tap.

Today HeaderFavouriteButton seeds a local `selected` state from `isSelected` with a `remember` that has no keys. That means the parameter is read only once. When the caller later recomposes with a different `isSelected`, for example after the favourite status is loaded or changed from another screen, the remembered state keeps its old value and the icon is out of sync. The click handler is remembered on `onClicked` alone. It reads the state delegate on each call, so it cannot act on a stale selection.

I'm keying the local state on `isSelected`, so each new value from the caller re-seeds it while taps still flip it locally in between. I'm also adding `isSelected` to the handler's keys. Because the state object is recreated, the handler has to be rebuilt with it, or it would keep writing to the old, discarded state. Callers probably need a look to make sure they pass the real current value. A test should check that changing `isSelected` updates the displayed selection, and that a tap afterwards calls `onClicked` with the flipped value.